The support screen no longer builds. Its preferences object, fragment callback interface, navigation args class and the two adapters it uses have been moved into the shared `app.*` packages, and several of their members were renamed. The neighbouring account, pro-settings and main-settings screens are being brought onto the same API. The support screen should follow, so the module compiles again. Its behaviour must stay the same: the support email choice, the licenses screen, the tutorial and FAQ lists, the periodic dialog, and navigation being disabled while it is attached.

`SupportFragment` still imports `prefs.AppPreferences`, `callbacks.FragmentCallback` and `app.ui.EditAndAddLinkFragmentArgs`. It reads preferences through accessor calls: `appContext()`, `encryptedPreferences().isProSubsValid()`, and `preferences().getOpenCount()` with `setOpenCount()`. The other screens changing alongside it now import `app.storage.AppPreferences` and `app.callbacks.FragmentCallback`. They reach preferences through grouped properties such as `storage` and `purchases`, plus `cloudDatabaseReference`, instead of getter methods. This file is left on the old names, so the fix is a pure migration onto the same surface the other fragments use.

For the args class, the generated type now appears as `JEditAndAddLinkFragmentArgs`. Renaming every use in this file would spread noise through code I'm not otherwise touching. Instead I import it under an alias, `as EditAndAddLinkFragmentArgs`, so the existing references keep compiling. The settings fragment takes the same approach with its view model. I still need to check that nothing else in the file refers to a member that changed on that class.

The listener wiring changes shape. `setListener(...)` and `getListener()` become direct assignment to a `listener` property. `setNavigationEnabled(false)` becomes `setNavVisibility(false)`. The cast `activity as FragmentCallback` stays exactly as it is, so a host that doesn't implement the interface still throws `ClassCastException`, which the comment documents. `FaqAdapter2.FaqListener` now expects `onTutorialClick`, so the override is renamed. The body, where only types 1 to 4 act, stays as it is. The adapters take renamed constructor parameters: `faqList` for `FaqAdapter2` and `tutorials` for `TutorialAdapter`. Because the calls use named arguments, the old names fail to compile. I could switch to positional arguments, but named ones keep the call sites readable and line up with the other screens.

On the preferences side, I use `AppPreferences.context` for the licenses intent. The support email choice reads `AppPreferences.purchases.isProSubs` instead of the old encrypted-preferences call. The address is still chosen once at setup and captured by the listener, as the comment says. The open counter moves to `AppPreferences.storage.timesSupportIsLaunched`. I keep the read-then-increment order exactly as it is: the stored value is read into `counter`, `counter + 1` is written back, and the `counter % 9 == 0` check runs on the value from before the increment. The dialog therefore still shows when the stored value is 0, 9, 18 and so on.

There is one thing I can't settle from this file. I need to confirm that `timesSupportIsLaunched` is backed by the same stored key as `getOpenCount`. If it isn't, existing users' counters reset to 0, and the dialog shows on their next visit. That is tolerable but worth knowing. Likewise, `isProSubs` should mean the same thing as `isProSubsValid()` did, so I need to check its definition rather than assume it.

Tests should pin down several things. The periodic dialog appears for stored counts of 0 and 9 but not 1 through 8, and the count is incremented each time. The pro support address is chosen when the purchases flag is set, and the normal address otherwise. `onTutorialClick` reacts only to types 1 to 4. Attaching the fragment calls `setNavVisibility(false)` on the host. A compile check across the module matters too, since other unseen files are part of this same move.